The loader classes that wrap the Retrofit service calls are out of step with each other, and the project probably does not build. The food loader wraps each request in a scheduler helper called `observe`. Other loaders call `applySchedulers` instead, and several then chain an unclear `.b(...)` call where an RxJava map is meant. All the loaders extend a shared `ObjectLoader` base. That base should run every request on the io thread and deliver the result on the Android main thread. Every loader should use it the same way and pass each response through unchanged.

Today each public method in the food loader passes a service Observable to `observe(...)` and chains an identity `map`. The class comment also says it uses `observe(...)` from `ObjectLoader`. Meanwhile the worm and education loaders use `observe`, while the account, feed and diary loaders call `applySchedulers(...)` and chain `.b(new Func1...)`. So the same base class is expected to offer two different method names. On top of that, `.b` is not an operator I can count on from `rx.Observable`. Each of those `Func1`s is plainly an identity mapping, so `map` is what is meant.

The real need is a single base class in `com.pet.online.retrofit`. It should give every loader the same threading: `subscribeOn(Schedulers.io())` so the network call is off the main thread, then `observeOn(AndroidSchedulers.mainThread())` so subscribers can touch views. I'll write it as a protected generic method `<T> Observable<T> applySchedulers(Observable<T>)`. That keeps the envelope types such as `BaseBaenResult<List<PetTypeProhibitBean>>` and `AddCommentUps` intact, with no casts at the call sites.

I'm standardising on `applySchedulers` rather than `observe` because more of the loaders already use that name. It also says what the method does, where `observe` could be confused with `observeOn`. I considered keeping both names as aliases, but that leaves two spellings for one behaviour and invites the drift that caused this. A `Transformer` used through `compose` would also work. However, it changes every call site's shape for no gain, since each loader only wraps one Observable. So the food, worm and education loaders switch from `observe` to `applySchedulers`, and their class comments are updated to match. The account, feed and diary loaders swap `.b` for `map`.

Nothing else in the food loader changes. The identity `map` bodies stay, as do the argument orders the comments warn about: `foodNature` before `foodName` in `getPetFoodByName`, `typeId` before `foodNature` in `getFoodsByTypeAndNature`, and `foodId` sent as "id". The education loader keeps its unusual order of id or nature first and token second. These mappings were only ever pass-throughs, so subscribers still receive exactly the envelope the service produced. The one behavioural guarantee is the thread hop. Callers that subscribe and update UI in `onNext` rely on delivery on the main thread, so the base must apply `observeOn` after `subscribeOn`, and that is the order I'm writing.

Other loaders I haven't opened may still call `observe` or `.b`. I need to search the whole project for both and fix any stragglers the same way. Otherwise the build stays broken in places this work doesn't touch. I should also confirm that the rx.android dependency providing `AndroidSchedulers` is on the module's classpath.

A test should pin down two things. First, with the io and main-thread schedulers swapped for immediate or test schedulers through the RxJava and RxAndroid hooks, each loader method should emit exactly the object the mocked service emits, unchanged. Second, `applySchedulers` itself should subscribe upstream on the io scheduler and deliver downstream on the main-thread scheduler. Recording the thread or scheduler at each side would catch someone dropping or reordering either call.